The drama red-packet view model still reports request failures through the old ToastHelper from the common helper package. Other screens are moving to the shared ToastUtil. This screen should show its error toasts the same way, so toast behaviour stays consistent across the app.

In DramaRedViewModel, the failMethod of the red-packet request currently calls ToastHelper.showToast(it.errMsg) and then sets redResult.value to null. The call itself is fine. The problem is that it still depends on com.garrilix.common.helper.ToastHelper, while the surrounding code is being moved to unnamed.ToastUtil and its show method. Related classes such as NineLotteryFragment, ToolSettingViewModel and UserSignInBalanceDialog are making the same swap, so leaving this file on the old helper would keep a dependency the project is moving away from.

I'm changing only the import and the single call. The success path and the null reset on failure stay as they are, and the errMsg text is passed through unchanged. I should probably confirm that ToastUtil.show accepts a nullable string the way showToast did. A test should check that a failed request still produces a toast with errMsg and leaves redResult null.